BaseNode2 is declared in terms of the project's own Resumable and ExecutionContext types. The rest of the coroutine code is moving onto the standard Kotlin coroutine types: Continuation, CoroutineContext, SuspendLambda and Function2. While BaseNode2 keeps its own types, it cannot be passed the same continuations and contexts as the other code. It should accept and expose the standard Kotlin continuation and context types, and keep its current behaviour unchanged.

BaseNode2 extends Callback and holds a transient owner typed as Resumable and a final scope typed as ExecutionContext. One constructor takes a completion and pulls its context, passing null when the completion is null. getContext returns scope after a getClass null check. dispose reads owner and works on it if it is neither null nor this, then sets it to Markers.UNSET. The coroutine classes alongside it are switching to kotlin.coroutines.Continuation, CoroutineContext and kotlinx CoroutineScope. If BaseNode2 keeps the project types, its field and constructor types will not match what callers now hold. I could add adapters, but that would keep two parallel type systems. Retyping the fields, both constructors and the getContext override is more direct.

Behaviour stays as it is. A null completion still leaves scope null, so getContext still throws a NullPointerException. The dispose path still relies on an element under INTERCEPTOR_KEY and on the cast of owner. I still need to check that Callback's constructor, Markers.UNSET and any ResumableState cast in dispose accept Continuation. A test should cover getContext with a non-null and a null completion, and dispose resetting owner to UNSET.